Several feature tests each keep their own private copies of the same UI helpers: the one that steps the main looper in small frames until a condition holds, the lookup of Home's nav host fragment, and, in some tests, the current-destination check and drawer navigation. These copies are identical and tend to drift. They should live once in the shared test base so every Home-driven test uses the same behaviour.

DateTest currently defines a private `frames(what, done)` that wraps `waitFor` and idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking `done`. It also defines `HomeActivity.host()`, which casts the fragment in `R.id.fragment_container` to `NavHostFragment`. EventLogTest, DotTest, VehicleTest and CoDriverTest carry the same code, and some of them also carry `at()` and `drawer(item)`. Meanwhile `AppTest` already repeats that cast in its own `nav()` and `screen()`. I am moving `frames`, `host`, `at` and `drawer` into `AppTest` as public members, and I am rewriting `nav()` and `screen()` on top of `host()`. The local copies have to go, because a private member with the same signature as an inherited one will not compile as intended. Making each test's copy identical would not fix anything, since the same code would still exist five times.

In DateTest I drop `frames` and `host` together with the imports only they used: `Looper`, `NavHostFragment` and `Duration`. `shadowOf` stays, because the file still uses it elsewhere. The callers stay as they are, including `RecyclerView.row` and `HomeActivity.current()`, since they resolve to the inherited versions. A KDoc comment about looper frames was sitting above the local `frames` and now rests on `addEvent`'s position. It probably belongs in the base class instead, so I should tidy it. The tests should pass unchanged. The only thing to confirm is that every test class still compiles and that the waits keep stepping in 20 ms frames.